RecaptchaUseCase_Factory takes its two dependencies, the recaptcha client and the fallback token generator, typed as DeliveryFee2 from a package called provider. That type is unclear and has nothing to do with reCAPTCHA. Because of it, the factory can't be wired like the other factories that implement Provider. It should accept ordinary providers so that RecaptchaUseCase can be built from whatever supplies its dependencies.

Today the factory stores recaptchaClientProvider and fallbackRecaptchaProvider as DeliveryFee2. Both the constructor and the static create method require that type. get() only calls .get() on each one and casts the results, one to ReCaptchaTokenGenerator for the fallback, before building RecaptchaUseCase. The class itself already implements javax.inject.Provider, and Provider is already imported. So the simplest fix is to type the fields and both parameters as raw Provider and drop the DeliveryFee2 import. The casts in get() stay as they are. I am not adding a dedicated wrapper type, because get() needs nothing beyond Provider.get().

Callers of create or the constructor that currently pass DeliveryFee2 still need checking. If DeliveryFee2 doesn't implement Provider, they won't compile. Separately, RecaptchaUtil reads ChoptApplication.recaptchaClient, which may be null there, and it is getting a non-null assertion. That site will throw if the client isn't ready. A test should build the factory from two plain Providers and confirm that get() returns a RecaptchaUseCase. It should also confirm that each provider is queried once per get() call.